The static flag PlayConfig.enabled actually chooses between the Facebook native ad and the AdMob fallback. The name suggests a general on/off switch, so readers misjudge what it controls. It should be renamed to say it selects the Facebook ad source, with no change in behaviour.

PlayDetailAdFragment loads exactly one ad per view creation. It calls loadFacebookAd when PlayConfig.enabled is true and loadAdMobBanner otherwise. The class comment describes the same split. The flag defaults to true. SplashActivity01 sets it from MediaUtil.isFacebookInstalled, and ScanActivity reads it after showing the song count. Nothing about the flag means "enabled" in a general sense. It only answers whether to try Facebook first, so renaming the field is the honest fix. I don't want to add an enum or a second flag. Nothing needs more than two states, and a rename keeps the field's default and static, in-memory lifetime unchanged.

Every reader and writer has to move together. That includes PlayConfig itself, the splash and scan activities, this fragment and its class comment, and the HostTest reset that sets the flag back to true. Other files probably touch it too, and a project-wide search should catch them. While I'm in ScanActivity I'll also tidy unclear names there: handler2, initViews, run and the scale* animators.

Tests should still pin down that true leads to the Facebook path and false leads to the AdMob banner, with the default staying true after reset.